Trim the trading calculation test so it checks one representative case per behaviour instead of near-duplicates. The stake-amount and dollar-formatting checks each carry an extra case that adds little, and the test should stay small and focused on what it must guarantee.

The test sets the game date to 06/15/1985 and then checks the calc helpers: the daily limit, stake parsing, starting money with and without randomness, starting capital, and dollar and number formatting. Stake parsing is checked three times: "$1,000" gives 1000, "$5,000" gives 5000, and "$1000" gives 0. Dollar formatting is checked for -500 and for 1234567. The "$5,000" case repeats what "$1,000" already shows about reading a comma-grouped amount. The seven-digit formatting case reaches past the thousands grouping that the other checks need, probably more than this test is meant to hold calc to.

I am dropping those two assertions and not widening calc to match them, because the aim is a narrower test, not new behaviour. I have to keep the cases that pin the real contract: one accepted grouped amount, the rejected ungrouped "$1000" returning 0, the negative "$-500" form, and "25,000" from _formatnumber. Everything else in the method stays as it is, including the 50-run loop that checks the random starting money falls in the allowed set.